The main screen's tests only check that the settings button opens settings. Nothing covers what a user actually sees in the other tabs. Recent calls should group several calls from one number on one day into a single row with a count. Contacts should be listed case-insensitively under letter headers. Tapping play on a saved call recording should open the player on that recording's file, start playback and size the seek bar to the clip. These behaviours can regress without any test failing, so each needs a test that drives the real screen over data the test registers.

The test class today has a `waitFor` helper, a `screen(Activity)` helper that casts to `MainActivity` to find the fragment in `R.id.container_fragment`, and one test that taps `btn_settings` and expects a `SettingsFragment`. The tests lean on helpers such as `startMain`, `visibleText`, `idle` and `app()`, which probably live in `AppTest` or elsewhere in this class. Since every caller already holds a `MainActivity`, I'll make `screen` take `MainActivity` directly. That removes the cast and the `Activity` import.

For recents, I'll register `TableProvider` under `CallLog.AUTHORITY` and insert rows through a small `call(number, when)` helper. It sets number, date, a 30-second duration, incoming type and allowed presentation. Three calls go to +15550001, two of them on the same day, and one to +15550002 on the earlier day. After `startMain(0)` I wait until the second number is visible. Then I assert the whole visible text of `recycler_view`: the same-day pair collapses into "+15550001 (2)" at 12:00, and the other two rows stay separate. Checking the full text pins down both the count suffix and the ordering.

Contacts work the same way, with `TableProvider` on `ContactsContract.AUTHORITY` and a `contact` helper. The names are "bob", "Carol", "Alice" and "Andrew". The lowercase "bob" tests that the sorting and the letter bucket ignore case. Sticky headers are drawn as decorations, not child views, so reading the list's text won't show them. Instead I go through the adapter as a `StickyRecyclerHeadersAdapter`. Whenever `getHeaderId` changes from the previous position, I create and bind a header view holder and record its text. Then I append each row's text from `findViewHolderForAdapterPosition`. That call only returns laid-out holders, so the test runs with `@Config(qualifiers = "h1000dp")` to keep every row on screen. The expected string starts with a "[Contacts]" header, then A, B and C sections.

The recording test needs a real file and a playable source. I'll write a small 16-bit mono PCM WAV of silence. I then register a `ShadowMediaPlayer.MediaInfo` of 10 000 ms for its `DataSource`, and collect every created `MediaPlayer` through `setCreateListener`. The recording is saved the way the recorder saves a finished call: through `CallRecDatabaseApi.recDbClient().saveRecording` with a `RecordingInfo`, reached from `AppComponent.get()`. This goes through the app's own database path rather than a fake provider. I run the save on `Schedulers.io()` and block until it finishes, since the database probably refuses main-thread access.

After `startMain(3)` I wait for the number to show, then click `btn_play`. The tricky part is the looper. A full idle would let the seek bar animation run, and with it the shadow clip, all the way to the end, so `isPlaying` would already be false. I'll step the main looper one task at a time, for at most 100 tasks, until the newest player reports playing.

Then I assert four things: the current screen is a `PlayerFragment`, the player's data source equals the file's, it is playing, and `seekbar_play` has a max of 10 000, which matches the clip duration. The same `h1000dp` qualifier keeps the list row reachable for the click.